The FlipPhotoActivity wires its openDraw, show, crop and share buttons to click handlers through a method called C5 on the click stream. That name tells nobody what it does. The wiring should use the standard, readable subscription call, consistent with the other activities being cleaned up, so the code is easier to maintain.

In onContentReady, each of the four buttons gets its handler through clicksById(id).C5(...): onOpenDrawClick, onToggleClick, onCropClick and onShareClick. C5 is an unclear name for what reads as subscribing a consumer to the click observable. The same pattern shows up across other screens, such as the manual-select, web-view and connect screens, and they are all moving to subscribe. This file should match them. I am not wrapping C5 in a helper, because that would keep the confusing name alive.

Behaviour should stay the same, since the same handlers are bound to the same ids. The @SuppressLint("CheckResult") annotation stays, because the returned disposables are still discarded. I still need to confirm that the type clicksById returns exposes subscribe with a consumer that can throw, like the existing handlers. A quick manual check that all four buttons still fire their handlers is enough to pin this down.